The portal sync results stored on SyncData (brand, location and role) are typed as a PortalResponse of an unknown element type. Code that reads the brand portal settings cannot use the payload as portal data without casting it again. They should carry a concrete portal-data type.

GetPortalSettingsSyncData copies the manager result into SyncData. It casts result.response to PortalResponse<*>? and assigns it to brandPortal. The wildcard comes from SyncData, whose brandPortal, locationPortal and rolePortal fields, getters and setters all use PortalResponse<?>. Every reader therefore gets a payload of unknown type and has to cast it again to treat it as PortalData. I am retyping those three SyncData members to PortalResponse<PortalData>, importing PortalData, and narrowing the cast here to PortalResponse<PortalData>?. GetTimersSyncData and GetNomeSyncData get the same change for their fields. Readers of getBrandPortal probably keep redundant casts that should now be dropped, and they still need a look.

The type argument is erased, so the cast only checks that the object is a PortalResponse. It is unchecked, and the compiler will warn. If an element of the wrong type were ever returned, it would fail later, where it is used, rather than here. Giving the manager's sync a typed return would avoid that. However, it serves other modules, so I am keeping the cast at this boundary. The target type is nullable, so a null response stays null. The existing comment here says null throws, and that claim is probably wrong and needs a look. A test should check that a PortalData-carrying response comes back out of getBrandPortal with its PortalData intact, and that a null response leaves brandPortal null.